The test harness starts Koin and shows fragments in Robolectric activities, but stopping it only stops Koin. The activities stay alive after a test, so their pages never unsubscribe and can leak into later tests. Stopping the harness should also close every screen the test showed.

Today `MarketApp.stop()` only calls `stopKoin()`. The fragment-hosting helper builds a `FragmentActivity` through `Robolectric.buildActivity`, runs `setup()`, adds the fragment with `commitNow()`, and then drops the controller. Nothing ever drives those activities past resumed. Any page that subscribes in its lifecycle, probably to a stub server or a flow, stays subscribed after the test. It may then react once Koin has gone away, or bleed into the next test.

I want to keep every `ActivityController` in a list when the activity is set up. `stop()` will then walk that list, run pause, stop and destroy on each controller, and clear the list before stopping Koin. The order matters, because pages may still need their Koin dependencies while they tear down. I could destroy each activity right after showing it, but that would defeat the test, so teardown has to wait until `stop()`. Clearing the list also matters because `MarketApp` is an object that lives across tests. A test should check that a shown page unsubscribes once `stop()` runs.